When a ticket-center request comes back unsuccessful or can't be parsed, the app silently does nothing. The user gets no feedback and is left wondering whether anything happened. Such failures should show the same "request failed" message the app already uses elsewhere. Login, password change, Alipay and the main screen have the same gap.

In the adapter's response callback I cancel the loading dialog and then read `response.body().string()`. As the comment there notes, a non-success response has a null body, so that call throws. The exception is caught and only passed to `printStackTrace()`. A Gson parse failure lands in the same catch, as does anything else thrown before `notifyDataSetChanged()`. In every one of these cases the dialog disappears and the user sees nothing.

The smallest fix that covers every cause is to show a toast with `R.string.onFailure` inside the existing catch, using `mContext`. I am not adding a separate success check for each cause, because the catch already gathers all of them. I also need to update the comment. The same silent catch exists in LoginActivity, ModifyPwdActivity, AlipayFragment and MainActivity, and each gets the same toast using its own context. A test should feed in an error response and a malformed body, then check that the failure toast appears and the list stays unchanged.